In the OTP parser's normalisation loop, the local that holds each character of the message body is named `digit`. Most characters it holds are not digits, so the name misleads anyone reading the Persian and Arabic-Indic mapping. The variable should get an accurate name, and behaviour must stay exactly the same.

The loop walks `body` one char at a time. It maps Extended Arabic-Indic digits ('\u06f0' to '\u06f9') and Arabic-Indic digits ('\u0660' to '\u0669') by offset onto '0' to '9', and appends every other char unchanged. The variable is called `digit`, but it holds letters, spaces and punctuation too, so the condition `digit >= '\u06f0'` reads as if the loop only ever sees digits. I'm renaming it to `ch`, a neutral name for "the current character". It touches only this method's local scope, so nothing outside needs to change. The same cleanup is happening to a misleading local in the alarm overlay code.

The logic stays as it is. I keep the two range checks, the char-for-char mapping that leaves the length unchanged, and the comment about Java's ASCII-only \d. Behaviour is identical, so existing parser tests should pass untouched. If no test exists, a worthwhile one would check that mixed Persian, Arabic-Indic and ASCII digits around plain text all normalise correctly.